The router's common decision module is bound to the cashier. The provider interface in the payrouter package takes the cashier's shared callback listener, so the router cannot exist apart from the cashier package. Providers also get no route data and no activity host, so they have to fetch those some other way. I want the decision contract to be defined entirely in router terms and to give providers what they need to load decide data for a route.

Today `CommonDecideDataInterface.requestDecideData` takes a `CashierCallbackListener`, so a payrouter package imports a cashier class. `CommonDecisionModule` passes its `timeoutCallback` there. It also calls `getRouterProxy()` and discards the result. The timeout path calls `timeoutCallback.onDecision(false, null)`. That method ignores `type` and casts `target` to `CommonDecisionModule`. I'll add a router-side callback interface, `DecideDataCallback`, with `onDecideDataResult(boolean, CommonDecideData)`, and change the provider method to `loadDecideData(RouterData, DecideDataCallback, RouterActivityProxy)`. This is better than keeping the cashier type and adding parameters, because the dependency direction is what's wrong. `CashierCallbackListener` will implement the new interface. Its `onDecision` becomes the overriding `onDecideDataResult`, so existing instances work as the callback without a new wrapper class. The cast on `target` stays, so `timeoutCallback` must still wrap the module.

Other updates follow from this. `checkDecisionTimeout` calls the renamed method. `decide` passes `routerData` and the proxy. `CashierRouterDecisionDataModule` implements the new signature and moves to `RouterActivityProxy`. Tests should cover two cases. A known cashier type like "weekpay" should be decided immediately on its own adapter. A failed predispatch should fall back to "standard-cashier" and carry the error as downgrade info.